A seat made with the world-only constructor removes itself even when a canape is right there, because its fallback search for the canape looks at the wrong block. It should find the canape one block below where it was built and stay, and be removed only when no canape is there.

In the update path, when seatTile is null, the seat looks up a TileEntityCanape from its last tick position. The x and z already subtract the constructor's 0.5 offsets before truncating, but y is just truncated and reduced by one. Judging by the comment, the constructor shifts y down by half a block. So truncating the raw value probably lands a block under the y the seat was built with, and subtracting one misses the canape. The seat is then marked dead at once.

I'll undo the y offset the same way as x and z: add 0.5 before truncating, then look one block below. I'd rather fix the lookup than store a reference or change the constructor, because other callers may depend on where the seat sits. The int cast truncates toward zero, which may still be off at negative coordinates and needs a look. A test should build a seat with this constructor over a canape and check it survives an update, then check a seat with nothing below is removed.